In the prediction-line drawing of the OwnPosition class, the local variable holding the prediction time in minutes is spelled "minuts". The misspelling makes the tick-labelling code harder to read and to search. It should be spelled correctly, and the drawn labels must stay exactly as they are.

The code draws each tick on the prediction line. It computes ChartWindow.predictionTime/60 into a local named minuts. It then uses that value twice to build the label, i*minuts with "min" appended when the ticks are far enough apart, or the bare number when they are closer. The name is simply misspelled, and a search for "minutes" misses it. I am renaming it to minutes at its declaration and at both uses. Because it is a local inside this block, nothing outside the block can refer to it, so the rename stays here.

I am deliberately leaving the arithmetic alone, including the integer division the comment above describes. Changing how ticks are labelled is a separate behavioural question and does not belong in a rename, though the truncation probably deserves its own look. A test should confirm that the label strings for a given predictionTime and tick spacing are identical before and after, both with and without the unit.